The profile screen handles picking, cropping and uploading its avatar through a separate image helper, while the rest of the app, such as the wine search view, uses the shared photo utility. Two helpers doing the same work can drift apart in how images are cropped and compressed before upload. The profile screen should use the same shared photo handling as the other screens. Picking an avatar, cropping it (including the 440 by 330 banner crop), showing it, and uploading it as a compressed file should all keep working as they do now.

Today `ProfileActivity` goes through `ImagePickerHelper` for everything image-related. `pickImage` opens the picker with `REQUEST_PICK_IMAGE`. `startCrop` crops to a square `Size(CROP_SIZE_PX, CROP_SIZE_PX)` for the avatar and to `Size(440, 330)` for the banner. `getCroppedBitmap` reads the result back into `binding.avatar`. When saving, `bitmapToCompressedFile` turns the avatar's `BitmapDrawable` bitmap into a file for `uploadImage`. `SearchWineView` already relies on `PhotoUtil` for the same compression step, so the app has two parallel helpers.

I want the profile screen to call `PhotoUtil` directly instead of keeping `ImagePickerHelper` alive as a wrapper. A wrapper would leave two names for one behaviour and let them diverge again. The compression entry point in `PhotoUtil` is now called `saveIdCardImage`, and `SearchWineView` moves to that name too. The name is unclear for an avatar or a wine label, but one shared function beats a second copy. Each call site keeps its arguments: the same activity, bitmap, sizes and request codes. I still need to confirm that `PhotoUtil` offers `pickImage`, `startCrop` taking a `Size` and a request code, and `getCroppedBitmap` with the same meaning. Any other `ImagePickerHelper` callers probably need the same move before that class can go.

Edge cases stay where they are. The cast of `binding.avatar.drawable` to `BitmapDrawable` still assumes a bitmap is loaded, and the empty-URL path for an unchanged avatar is unaffected. A test should check that the avatar crop is square at `CROP_SIZE_PX` and the banner crop is 440 by 330. It should also check that the cropped bitmap appears in the avatar view, that saving produces a non-empty file for upload, and that `SearchWineView` still returns a label file.